The colour picker dialog casts the close button and scroll view lookups to Button and ScrollView, then stores each in a plain View variable. The casts are redundant and lint flags them, and the ScrollView import exists only for that cast. I want this tidied with no change in behaviour.

In the dialog's view setup, txtClose and scrollView are both declared as View, yet each findViewById result is cast first: to Button for R.id.closeButton and to ScrollView for R.id.scrollView. Since the variables are View, the casts give nothing to the code that follows. They only add a runtime check that would throw if the layout ever used a different widget for those ids. Dropping the casts removes that fragility. Since ScrollView appears nowhere else, its import goes as well. Button may still be needed elsewhere in the file, so I keep that import unless a check shows it is unused.

Another option is to declare the variables with the narrower types, but later code probably uses them only as View, for listeners and such. Widening everything to View is therefore the simpler fix. Behaviour stays the same: the same views are found and receive the same listeners. There is nothing new to test beyond confirming that the dialog still opens and that close still dismisses it.